Speeds on the drive route screen are formatted in two places: the speed marker drawn on the map and the max/average speed fields in the route detail panel. Each place picks the mph or km/h unit and converts the value separately. That duplication can let the two drift apart. Both should use one shared formatting so they always agree.

Right now the map marker code in RouteHelper reads the measure unit from ConfigHelper.getMeasureUnit, where 1 means imperial. It uses that to choose between drive_route_unit_mph and drive_route_unit_kmh, then appends the unit to ConfigHelper.convertSpeed of the track's speed. DriveRouteDetailView.setRouteInfo does the same steps for max and average speed, and it builds the unit string before the null-route check even though that branch never uses it. I'm moving this into one package-level static method on RouteHelper that takes a Context and a km/h value and returns the finished string. RouteHelper already owns the marker drawing, so it's a natural home and needs no new class.

The detail view then calls it twice and no longer needs its ConfigHelper import. The unit is now only resolved when a route exists, so the null path just shows the none placeholder. A test should check that a known km/h value gives the km/h suffix in metric mode and the converted value with mph in imperial mode. It should also check that the detail panel and the marker produce the same text for the same speed.